The start-up tests pick rows from list dialogs by position: the first hospital at login, the second server, the second hospital when switching. If the stub server's lists are reordered or grow, these tests quietly choose the wrong entry or fail in confusing ways. The test that logs in with a letters-and-digits password only checks that a dialog shows and the doctor id is set, not that login finishes. The double-back exit test calls the key handler directly instead of pressing back. The tests should choose entries by their visible names, follow each login to the main screen, and press back as a user would.

Right now `pick(Dialog, int)` takes the dialog each caller fetched from `ShadowDialog.getLatestDialog()` after its own wait, populates the dialog's `R.id.list`, and clicks the row at a fixed index. The server test takes index 1 and then expects "示例社区服务平台"; the hospital-switch test takes index 1 and then expects H002. Each test therefore depends on the order of the stub server's data. If that order changes, it clicks a different row, and the failure shows up later as a wrong label or id, far from the real cause.

I want `pick` to take the text of the row the user would tap. It should scan the list's children, compare each row's text with `contentEquals`, and click the match. If nothing matches, it should throw an `AssertionError` naming the missing text, so a data change fails at the point of choice. The name becomes the contract: "示例人民医院" at login, "示例社区服务平台" for the server, "示例社区卫生服务中心" for the switch. Three call sites also repeat the same wait-for-a-showing-dialog before calling `pick`. I'll move that wait inside `pick`, and also wait until the dialog actually has the list view. A dialog can be showing before its list exists, or a different dialog can be the latest one, and then `findViewById` would return null. The cast to `TextView` assumes each row is a plain text view. If the adapter's rows are ever more complex, the cast fails loudly, which is fine.

The login test that types "abc123" currently stops once a dialog is showing and checks `Configs.getDoctorId()`. That shows the credentials were accepted, but not that the doctor actually reaches the app. I'll have it pick the hospital, wait for `peekNextStartedActivity`, and assert the started activity is `MainAct`, the same way the plain `logIn` helper does. The doctor-id check goes away because reaching `MainAct` after picking a hospital covers more of the flow.

The double-back test calls `main.onKeyDown` directly. That skips the activity's normal key dispatch and never sends a key up. If the exit logic lives in `onKeyUp`, `onBackPressed`, or anything else reached through dispatch, the test misses it. A `back(Activity)` helper will send an ACTION_DOWN and then an ACTION_UP `KEYCODE_BACK` through `dispatchKeyEvent`, which works whichever callback the activity overrides. For the toast, I'll stop polling `getTextOfLatestToast` through `TestApp.waitFor`. Instead I'll advance the main `Looper` by 600 ms with `idleFor`, so anything posted from the first press runs, and then assert with `ShadowToast.showedToast`. That check passes if the message appeared at all, even when a later toast replaced it. The 600 ms probably has to stay inside the app's double-press window, if that window is time-based. This needs `Looper` and `java.time.Duration` imports. I'll keep the assertion that the activity is not finishing after the first press and is finishing after the second.

The other test areas I'm adding alongside this have their own small helpers for opening screens. They don't share this file's `pick`, so nothing outside this class needs updating for the new signature. I should still check that the stub data labels match these three strings exactly.

What the tests should pin down: choosing by name lands on the intended server URL and hospital id (H002). Login with either password reaches `MainAct`. The first back press shows "再按一次退出程序" without finishing the activity, and the second press finishes it.